Several screens and their message actions, including MessageDoctorActionLambda and ScanUploadActivity's FAQ link, call the span helpers through `TextSpans` (`TextSpans.bold`, `TextSpans.applySpan` and similar). That object does not exist, so those callers do not build. The helpers need to be reachable under that name and behave exactly as the existing ones do.

The file already has a top-level `bold(term, source)` in `app.util3` and a `CharSequence.applySpan(term, span)` extension that returns a `SpannableStringBuilder`. Callers, though, use an object with static-style members, and some use forms that do not exist yet. `create` is MessageDoctorActionLambda's name for bold. `format` fills a template's single placeholder with the term. I'll add a thin object whose members only delegate, marked `@JvmStatic` so any Java callers can use them as true statics. Rewriting every call site to the top-level functions would also work, but it touches many screens. The object keeps the span logic in one place.

`bold` and `create` must stay exact aliases. `applySpan` only passes its source as the receiver of the extension, with the arguments in the same order. `format` uses `String.format` with the default locale. A template without a placeholder comes back unchanged, and one with extra placeholders throws. Tests should check that `bold` and `create` match the top-level `bold`, that `applySpan` matches the extension, and that `format` substitutes `%s`.